When the transmit popup in the pack design screen is still open as the activity is destroyed, the 5-second polling keeps running. A response that arrives late keeps rescheduling it, and a dead screen ends up working on a destroyed activity. Polling should stop once the screen is destroyed. The companion design screen should behave the same way.

Right now hideRunnable is posted on handler every 5 seconds for as long as transmitPopup is showing. Both onError and the success path repost it with a check on transmitPopup.isShowing(). Only dismissing the popup removes the pending post. If the activity is destroyed with the popup still up, onDestroy clears the draft prefs and unregisters from EventBus, but it leaves the handler alone. So a queued hideRunnable still fires, and a network response that arrives after destroy posts it again.

I need a fix in two places. In onDestroy I remove pending hideRunnable callbacks, guarded for a null handler, since the handler is probably created lazily. Removal alone fails when a response lands after destroy, though, because the callback would just repost. So each repost also checks !isDestroyed(). I prefer this over tying the loop to the popup's dismissal, because the popup may never be dismissed on teardown. DesignActivityV2 gets the same treatment for dismissRunnable. A test should destroy the activity with the popup open, deliver a late success and a late error, and assert that no further post runs.